Several activities use vague or misleading local names, such as a `cd` array of country phone codes, a `robotoTypeFace` that holds OpenSans, `arg0`, `b`, and `year1`. These make the code hard to read. They should be renamed to say what they hold, with no change in behaviour.

In `showDialogAddPhone`, the country phone code array from `R.array.country_phone_code` sits in a local named `cd`. It is used once, to build the spinner's `ArrayAdapter`. The name says nothing about what the array holds, so I want to rename it `countryCodes`. I can't reuse `countryCode`, because that is already the field for the spinner, and sharing the name would confuse readers. The rename stays inside this method. Nothing about the adapter, the layout, or the preselection of position 1 changes.

The same cleanup applies elsewhere. The OpenSans typeface should no longer be called roboto. Click lambda and focus listener parameters should get their conventional names, `v` and `hasFocus`, and the date picker callback should get `selectedYear`, `selectedMonth` and `selectedDay`. These are pure renames of locals and parameters, so no new test is needed. A build and a quick run of the add-phone dialog should show the same spinner contents and the same default selection.